On the search screen, the "Clear" buttons for recent searches and recent products should only appear when their matching history section, with its header, is visible. When there is no history, or only one kind of history, a stray Clear button is confusing. This is Issue 23, and it needs a regression check in the recent-searches test.

The existing recentSearchesRerunAndClear test starts the app, searches for "RC0805", taps the recent entry and then clicks vClearRecentSearches. It never checks whether either Clear control is visible at the wrong time. Issue 23 says each Clear should show only together with its own history header. I want the test to assert that. I'm extending this test rather than adding a new one because it already goes from an empty history to one recent search. I check visibility with View.isShown and not the visibility property, because isShown also counts hidden parents, such as a collapsed header container.

First I open the search screen on a fresh start. I wait until the texts include "No suggestions or history" and do not include "Recent Searches". Then I assert that neither vClearRecentSearches nor vClearRecentProducts is shown. After searching "RC0805", I reopen the screen, wait for the entry to appear, and assert that only the recent-searches Clear is shown. That covers the partial case, where searches exist but products do not. I need to import assertFalse.